When a design is downloaded as PNG or JPG, the pages are drawn on the device from their SVG. Two things go wrong. Text in the design's fonts falls back to whatever the WebView has, because the service never learns which fonts a page uses. Images are drawn from the small links in the SVG, not their larger versions. Each page's SVG should report the font families and variants it names, plus its image links and their larger-size counterparts. The download can then fetch the fonts and swap in the better images, so the exported pages match the design.

Today `toSvgData` does only two things to the page SVG. It rewrites each `<image` so it calls `Android.onImageLoadSuccess()` or `onImageLoadFail()`. It prepends the fonts' stylesheet link whenever `svgFontsCssFile.exists()`. Its `usedFonts` and `imageUrlReplacement` parameters are accepted but never touched, and the download service passes `mapOf()`, `mapOf()` and `null` for them. Nothing tells the service which fonts to fetch or which images to upgrade. The stylesheet check also depends on whether a file happens to exist at the moment the SVG is written, not on whether the page needs fonts.

The types have to change before any of this can be filled in. `usedFonts` becomes a `MutableMap<String, MutableList<String>>` so variants can be recorded per family. `imageUrlReplacement` becomes a `LongSparseArray<MutableMap<String, String>>?`, because a page can hold several images, each needing its own replacement, and a single `String?` per page cannot hold that. `writeSvgData` has to take the same types. The service then keeps one `usedFonts` map and one replacement array across pages. After each page loads it starts the URL replacements for that page, and at the end it fetches the fonts it collected.

For fonts, I scan every tag that mentions `font-family`. I read family, weight and style either as attributes or as style properties, so one small regex covers both the `name="…"` and `name: …` forms. Weight `normal` or missing maps to 400 and `bold` maps to 700. The variant name follows the library's naming: "regular" or "italic" at 400, otherwise the weight with "italic" appended when italic, such as "700italic". A family's variant goes in only once. The family is kept as written. If a page quotes it with single quotes, those probably stay in the key, which is worth a look against how the font library matches names. I link the stylesheet when the page names any font rather than when the file exists. The service writes the CSS after the pages load, so the file may not be there yet.

For images, I take each `<image` with an http or https `href` and map it through `withUrlSegment`: "/web/" when `lowQuality` is set, "/largeweb/" otherwise. I keep only pairs where the link actually changes, or where the original is plain `http://`. I record them under the page id only when some remain, so the service skips pages with nothing to replace. The image count for the load wait stays the count of `<image` tags in the original text.

A test should feed an SVG that names one family in an attribute and another in a style. Between them they should use `bold`, a numeric weight and italic, and the test should check the variant lists and that the stylesheet line appears only then. It should also check that an image's link is paired with its "/largeweb/" form, or its "/web/" form under `lowQuality`, and that a page with no such images leaves `imageUrlReplacement` without an entry.